The request processors still cast the result of getReturnData() to HashMap, Boolean or lock types, even though the return object is already generic. These casts clutter the code and hide real type mistakes behind unchecked-cast warnings. They should go, with behaviour left exactly as it is.

In the guest password set processor, currData is a typed UnifiedExternalReturnObject. The code still casts getReturnData() to HashMap<String, Object>, once in the empty-map check and once when it builds currMap for the zVMuser. Because the generic parameter already carries the map type, both casts are redundant and only produce unchecked warnings. The same pattern shows up in the prototype, DASD, EDEV, account-assign and guest-delete processors, including the Boolean cast around updateDASDVolumeStatus and the guestLockDescriptor cast, so I am removing them all together.

I am only dropping casts and leaving the checks as they are. The condition order stays as it is: a failed call throws, a non-null empty map throws, and a null map still goes on to the zVMuser constructor. That null path is separate and outside this cleanup. Since the compiled behaviour should not change, the most useful check is that the build comes up with fewer unchecked warnings. A test should confirm that an empty map still produces the "does not exist" message.